The task border's bottom-arrow code does not build against the draw2d version we need to support, because it calls PrecisionPoint accessor methods that version probably lacks. It should compile and draw the same arrow shape there without raising the minimum library requirement.

When the task border draws its bottom arrow, p1 is clamped to bottomLeftH.x and p3 comes from the intersection's bottom right. The midpoint p2 is then built from p1.preciseX(), p3.preciseX() and p1.preciseY() plus intersection.preciseHeight. Those three are method calls, while everything around them reads PrecisionPoint's public preciseX and preciseY fields directly, as in p1.preciseY, p3.preciseX and the clamping checks. The methods are probably a newer addition to draw2d, so this spot is the one that breaks the build on the older library.

I'll switch p2's computation to the fields, matching the rest of the block. The arithmetic doesn't change: the midpoint x of p1 and p3, and y offset by the intersection height. Keeping the order matters too. p2 is still computed before p3 is clamped to bottomRightH.x, so the midpoint uses p3's unclamped x. Other classes probably use the same accessors and need the same check. A test should confirm the arrow's three points for an intersection that overruns both handle bounds.